The suggested prep time dialog's presentation model uses vague field names (date, index, confirmText) that don't say what they hold. This makes the view model and the fragment that renders it harder to read and easy to misuse. Each field should be named for its role: the ready-at time, the selected picker index, and the confirmation button label.

In `SuggestedPrepTimeDialogFragmentViewModel`, the number-changed path copies `presentationModel` with `date`, `index` and `confirmText`, next to fields that are already descriptive, like `startMessage` and `newPrepTimeInMinutes`. I rename them to `readyAt`, `selectedIndex` and `confirmationButtonText` in the model class. Then every `copy` and construction site in the view model, plus every reader in the fragment and its tests, needs the new names. These are named arguments, so the compiler flags anything I miss. I'm renaming rather than adding KDoc to the old fields because the names are what call sites actually read.

While I'm in the initial-state code, the `Date(currentDate).plus(minutesFromNow, TimeUnit.MINUTES)` call needs the minutes passed as a Long. `minutesFromNow` is probably an Int here, so I convert it explicitly with `toLong()` and don't change the helper's signature. Behaviour stays the same. The index is still derived through `getIndex(date.time, currentDate)`, so the picker start and the message stay consistent. Tests should check that `readyAt`, `selectedIndex`, `confirmationButtonText` and `newPrepTimeInMinutes` carry the same values that the old fields did.